The chart series code reads its X and Y sort flags through interfaces and methods whose names say nothing, so it is hard to tell which call reports X and which reports Y. Readable, descriptive names are wanted, with sort-order checking behaving exactly as before.

Right now checkSortOrder in SortedDataSeries takes an m0_2, resets sortedY and sortedInX to false, and then, if the argument is an m0_2, copies J2 into sortedY and U0 into sortedInX. DataSeriesBase implements z_2 and exposes the same two flags through U0 and J2. Only its doc comment records that U0 means X and J2 means Y, and swapping them by mistake would be easy. I am renaming the types to SortStateValues and SortState and the methods to isSortedByX and isSortedByY. Renaming is the whole fix. Adding more comments would leave every call site just as opaque.

Behaviour must not move. The instanceof guard stays, so a null argument still leaves both flags false and falls into the existing check. The X and Y mapping has to be kept exactly, with X going to sortedInX and Y to sortedY. Every other implementer and caller of the old interfaces and methods across the project needs the same rename, or the build breaks. A test should pin down that each flag is copied from the right accessor, and that null still ends in the same failure as before.